When a status lookup fails, CartResultMapper wraps the error in a single-item observable through c0.b.c0.a.n0, a helper whose name says nothing about what it does. Several other mappers use the same helper. I want these call sites to say plainly what they do, with no change in behaviour, so the code is easier to read and maintain.

In CartResultMapper, the OrderStatusResult.Error branch builds an ObservableJust holding a StartResult.Error with the same exception. It then passes that through c0.b.c0.a.n0. The helper is being dropped across the other mappers here in favour of io.reactivex.plugins.RxJavaPlugins.onAssembly, so it is probably the same assembly hook. I'll make that swap here as well, so every ObservableJust construction goes through the same named call. I'm not switching to Observable.just. Keeping the explicit ObservableJust plus onAssembly matches the surrounding code and keeps this a straight rename with no change in semantics.

The other branches stay as they are: the repeat/takeUntil chain, and the throw for unknown status types. ActionResultMapper, TicketResultMapper, ResultToStateMapper, SearchWithMenuMapper and OrderHistoryMapper get the same swap. Where the short import `a` is no longer used, I'll remove it. A test should check that an Error status emits exactly one StartResult.Error carrying the original exception and then completes.